The player and hero fields have misleading names. The player's money is stored as `timeLeft`. The item bag is `placedUnits` and the weapon list is `reserveUnits`. A hero's hp and mp are `attack` and `defense`, and skills are kept in `party`. This makes the tests and the game logic hard to read and easy to misuse. I want these fields named for what they actually hold.

Today the tests that touch money, the bag and hero vitals all go through names that mean something else. This treasure-box test checks the money balance through `Player2.timeLeft`, which is 500 before the purchase and goes up by 10000 each time the row is granted. It checks that the granted money item appears only once in the bag by comparing `indexOf` and `lastIndexOf` on `Player2.placedUnits`. The other tests read hero hp through `attack`/`maxAttack` and mp through `defense`/`maxDefense`, and the skill list through `party`. That last one collides with `game.party`.

I'm renaming the fields themselves rather than adding getters or comments. The fields are read and written directly all over, so aliases would only add a second vocabulary. The renames are `timeLeft` to `money`, `placedUnits` to `bag`, `reserveUnits` to `weapons`, `attack`/`defense` to `hp`/`mp` with matching max fields, and hero `party` to `skills`. This is purely a rename, so every assertion keeps its expected values. The tests should still pass unchanged in meaning: the money values here, the single bag entry after a repeat grant, and the shop, save/load, battle-item and menu checks. The game code that uses these fields probably needs the same renames, and I should check every use of them.